The placement login-result handler, which picks up placement loading after an SSO login, has field names that don't match what they hold. The callback named onSSOLoginFailure actually runs on success. The three id strings are labelled embedId, sourceId and placementId. The boolean and map are called autoLoginEnabled and extraParams. All this makes the success and failure branches easy to misread. I want the handler's names to describe what each value is, consistent with the placement auto-login task and the embed-side handler, with no change in behaviour.

Today the handler runs onSSOLoginFailure when isSSOLoginSuccess is true. It then calls placementManager.autoLoginWithSSOLogin only when the token is non-empty, and always calls loadPlacementDataByPlacementId. In both calls it forwards embedId, sourceId and placementId in that order, then the token; auto-login alone also gets autoLoginEnabled and extraParams, and both calls end with embedInterface. On failure it looks up a view model with getViewModelBaseOnPlacementId using the same three ids. The code is correct; the names are the problem. A callback named for failure firing on success, and an "embed id" being the first id passed to placement lookups, both invite mistakes.

I'm renaming rather than restructuring. The callback becomes loginStatusUpdate. The three strings become placementId, styleId and uniqueId, keeping their positions. The boolean becomes isFullScreen, the map contextualParams, and the interface feedInterface. These are the names I'm also giving PlacementAutoLoginTask, so the values keep one name along the path, and the embed-side handler and task get the same treatment. Keeping the positional order of the three strings means each call into placementManager still receives exactly the same arguments in the same slots. The manager methods probably already expect placementId first, but I should check their signatures.

Positional callers of the constructor keep working unchanged. Any caller using named arguments will stop compiling and needs updating, so I'll search the constructor's uses. A test should pin the existing behaviour. On success, the callback runs once and auto-login happens only with a non-empty token. Placement data loads either way. On failure, the lookup receives the same three ids in the same order.